In the tutorial, the hint visual shown during step 3 can stay on screen after the tutorial moves past that step, or after the tutorial is shut down, if the player never drags again after the hint moves. The hint should always be cleaned up when its step ends or the tutorial finishes, so no stray overlay is left behind.

Right now, at the end of step 3 the code disposes `m_phantom`, and its comment notes that step 6 creates a new phantom. `m_visual`, the step 3 hint, is left alone. From the new comment's wording, the hint is probably torn down only when a drag happens after it moves, and that code still needs a look. If no such drag happens, the hint outlives its step. The teardown method has the same gap: it disposes `m_tutLine` and nulls it, then clears `m_data`, but never touches `m_visual`.

I am disposing `m_visual` in both places, with a null check, and setting the field to null afterwards. That mirrors how `m_tutLine` is already handled. Nulling the field also means that if the drag path disposed the hint first, neither spot tries to dispose it twice. I should check that the drag path nulls the field too.

Tests should cover three cases. First, leaving step 3 without dragging after the hint moves should remove the hint. Second, ending the tutorial mid-step-3 should remove it. Third, the normal path where a drag already disposed it should raise no double-dispose error.